Presenters in the calculator screens send view actions through differently named base-class methods: some call sendAction, others postAction. Their shared helpers are imported from the opaque packages Z3 and a4. This makes the code hard to read and keeps the presenters from following one convention. Every presenter should send its actions through one consistently named BasePresenter method, and the shared helpers should come from packages whose names say what they hold. Behaviour must stay exactly the same: the same actions, sent in the same order.

BrinorexPresenter sends every view action through sendAction. That covers the static dispatchAction helper the result callback uses, the validity update after each edit, the RESET button state at the start of calculate, the ResetFormAction in reset, and the pair in showIdleState. IpiPresenter does the same work through postAction, and the GFR and calculator presenters use sendAction. The base class is changing to expose a single method, dispatch. So every presenter has to move at once, or the build breaks. At the same time NumberParserKt, BasePresenter and ViewAction move from Z3 and a4 to util and mvp, so the imports must follow.

I am only renaming, not changing logic, and I want to keep it that way. The order matters and must be preserved. In calculate, the RESET state goes out before the use case runs. In reset, ResetFormAction and the idle state go out before the data is replaced with a fresh object. An edit sends ValidityAction before the idle state clears results and sets CALCULATE. I considered keeping sendAction as an alias in the base class, but that would keep the inconsistency alive. The static dispatchAction wrapper stays, because the lambda still calls through it. It now just forwards to dispatch.

Other files have to change alongside this one. IpiPresenter, GfrPresenter and CalculatorPresenter need the same rename. Any remaining callers of sendAction or postAction, and any other files importing from Z3 or a4, probably need a look too. A test should pin down the exact sequence of actions the view receives: validity then clear then CALCULATE on an edit, RESET before the result on calculate, and ResetFormAction then clear then CALCULATE on reset.